When adding members to a match, two things go wrong. If the team-assignment request fails at the transport level, nothing happens: no error is shown and the loading view stays up, so the screen looks stuck. Also, after choosing to retry the failed people, the people who were reported as already entered get counted again in the next summary. Failed team assignments should report the error and release the loading view, and retry summaries should count only the current attempt.

In onFailure the batch-add failure branch records the person in unsuccessfulequestlist and calls addMatchmember, so the queue keeps moving. The request tagged NetRequestTagSetmatchmemberteam has no branch at all, and the doc comment even says so. As a result, a network error on team assignment leaves loadingViewController showing with no message. The fix is a new else-if branch on that tag. It sets the prompt text to uRequest.getErrorMessage() and calls canHideLoadingView(true), which probably matches how other errors on this screen are surfaced. I'll also update the comment so it describes this behaviour. I'm not re-queueing team assignment the way adds are re-queued, because it's a single request and not a batch, so reporting the error is enough.

In the retry dialog's positive button, the current code moves unsuccessfulequestlist back into mSelectedList and clears it, but leaves repeatquestlist untouched on purpose, so earlier duplicates pile up in the next summary. Those people are already entered, so I'll clear repeatquestlist there as well and rewrite the comment. Tests should check two things: after a retry, the summary's repeat count reflects only that run; and a transport failure on the team request hides the loading view and shows the error message.